The guide activities name their ad helpers loadHfAd and loadCpAd, and those abbreviations don't say what they load. The names should say plainly which one requests the banner and which one requests the interstitial. That way a reader of onCreate or onBackPressed can tell at a glance which ad each call triggers.

In Guide2Activity, onCreate calls loadHfAd and then loadCpAd. loadHfAd looks up the AdView by R.id.adView and requests one banner. loadCpAd builds a new InterstitialAd on the application context, assigns it to the interstitial field, and replaces any earlier one. onBackPressed calls loadCpAd again before super.onBackPressed(). The doc comments already describe each helper as the banner or the interstitial loader, but the names are opaque abbreviations. I'll rename them to loadBannerAd and loadInterstitialAd and leave the bodies untouched, so behaviour is the same.

The other Guide activities, including Guide1, Guide3 through Guide7 and Guide9, copy the same pair of helpers, so I'm renaming them everywhere to keep things consistent. Both methods are private, so only the call sites inside each class need updating: onCreate and onBackPressed. I should still search the project for any leftover references to the old names. No new test is needed. Compiling each activity and checking that the banner and the back-press interstitial still load is enough.